The screen tests carry two parallel sets of helpers for logging in, logging out and waiting on the main looper. One set lives in the list-screen helper class and the other in the chat test helpers. The two login helpers check slightly different things: only the list-screen one also requires the session's login status to be LoggedIn. Tests that use the chat version can therefore go on before the session reports itself logged in. There should be one shared way to log in, log out and wait, with the stricter login check, so every screen test behaves the same.

Right now ContentScreens has its own waitFor and waitUpTo. These poll a BooleanSupplier, idle the main looper and sleep 10 ms per step. It also has login and logout. Its login calls LocalServer.login and then treats the user as logged in only when three things hold: the session's getLoginStatus() is LoggedIn, loginState is logged in, and the stored sessionId matches. If not, it re-saves the session up to three times, because an earlier test's session refresh can still answer and replace the new one. ChatTesting already has a login with the same retry shape. Its check lacks the LoginStatus part, so a chat test could start while the session still reports another status.

I don't want to keep two copies that drift. ChatTesting is public and already offers until, login, logout and idling, so it becomes the single home. I'll move the LoginStatus condition into ChatTesting.login's loggedIn supplier and import LoginStatus there. Then I'll delete waitFor, waitUpTo, login and logout from ContentScreens, along with the imports that only they used: BooleanSupplier, LoginStatus, LocalServer and RemoteUser. ShadowLooper and ShadowSystemClock stay imported. ContentScreens keeps fragments, items, list views, surfaces and the player clock, and its class comment should say so and point to ChatTesting for logging in and waiting.

Every caller has to switch. PhoneMyVideosScreenTest, PhoneUpcomingActivityTest, MoreFromListTest and PhonePlayerScreenTest move to a static import of ChatTesting.until and to ChatTesting.login and ChatTesting.logout. ChatTesting.login also idles for a short while before its first check, which is probably harmless. I still need to look at whether until has a timeout similar to the old 10-second waitFor, so slow screens don't start failing. The existing screen tests should go on passing. The chat tests now also wait for LoggedIn status, so they should be rerun to confirm the stricter login doesn't time out for them.